Constructor parameters across the codebase carry unclear or inconsistent names, such as inLang and lang for a language in PuzzleRepository, and listener1 and activity1 in the alert classes. They should get plain, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

PuzzleRepository has two constructors. The four-argument one takes inLang and assigns it to this.language. The three-argument one takes lang and delegates with withHints set to false. Both names mean the same thing as the field but are spelled differently, which is confusing. I'll rename both to language. In the four-argument constructor that makes the parameter shadow the field, so the assignment has to read this.language = language; a bare language = language would quietly leave the field null. The neighbouring assignments already use this. for repoName and withHints, so the form matches.

The alert classes, including AbcdAlert and QuickHintAlert, get the same treatment: listener1 and activity1 become listener and activity. Every use in the body changes with them, both the super call and the getStringResource and getString calls. Only parameter names change, so callers and signatures stay the same. No new test is needed. A quick build plus the existing tests will confirm that the fields are still assigned.